Several fragments pass bare integers such as 0 and 8 to Utils.createInterpolator. A reader cannot tell which interpolator each call produces without opening Utils. The calls should say which interpolator they mean, so the animation code is readable and mistakes are harder to make.

In ServicesDefinition, each "dropdown" field becomes an ItemModel built with Utils.createInterpolator(0). The same literal 0 appears in DataPacketFragment, PromotionDefinitionFragment, PlanDefinitionFragment and ComparePlansFragment. ComparePlansFragment also passes 8 for its rotation ObjectAnimator. The integer picks an interpolator inside createInterpolator, but nothing at the call site says which one. I mean to call Utils.ACCELERATE_DECELERATE_INTERPOLATOR for 0 and Utils.LINEAR_INTERPOLATOR for 8, and I need to confirm that mapping against createInterpolator's switch before relying on it.

Named constants in Utils fit better than new factory methods because every caller keeps using the same createInterpolator signature. The only change is the argument. I should declare the constants with exactly the values 0 and 8 so runtime behaviour stays the same, then replace every literal call site in one pass. I also want to search for any other createInterpolator call with a bare number. A small test should assert that createInterpolator(ACCELERATE_DECELERATE_INTERPOLATOR) returns an AccelerateDecelerateInterpolator and that LINEAR_INTERPOLATOR gives a LinearInterpolator.